In SentenceDetailFragment, startRecording spells out the storage and audio permission names as raw string literals in its checks and requests. Typos there are easy to miss and go unnoticed until runtime. The permission handling should refer to the platform's own permission names instead. Recording behaviour and the order of prompts must not change.

Today startRecording first checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkPermission and, if it is missing, requests it with storagePermissionCode. Otherwise it checks RECORD_AUDIO and requests it with recordPermissionCode. Only when both are held does it go on to create recordFile in external storage. Every permission name is a hand-typed string such as "android.permission.RECORD_AUDIO", repeated in both the check and the request. Nothing ties these strings to the framework, so a slip in one of the four would only show up as a failed grant when the app runs.

I am switching each literal to the matching android.Manifest.permission constant. The values are the same strings, so the flow, the request codes and the file path all stay as they are. A shared local field would also remove the repetition, but the framework constants already do that and are checked at compile time. The constants are probably compile-time inlined, so runtime should not differ. I am not touching PermissionUtils's signatures. A test should confirm that storage is still requested first, audio second, and that recording starts only once both are granted.